In MainActivity, the field that holds the AccountHeader is named `drawer`, while the Drawer itself is held in `drawerResult`. Anyone reading setupDrawer can mistake the header for the drawer. The field should be renamed to describe what it holds, with no change in behaviour.

MainActivity keeps two navigation objects as fields: an AccountHeader named `drawer` and a Drawer named `drawerResult`. In setupDrawer the header is built with AccountHeaderBuilder into `drawer` and then passed to `withAccountHeader(drawer)` on the DrawerBuilder. Code like "withAccountHeader(drawer)" reads as if a drawer were being handed to itself, so the name works against anyone editing the method. I am renaming the field to `accountHeader`, which matches its type and the builder call it is used with. Renaming `drawerResult` to `drawer` is tempting too, but that swaps the meaning of an existing name and makes stale references harder to spot, so I keep this to the one field.

It is a private field, so nothing outside this class can refer to it. I still need to search the rest of MainActivity for other uses of `drawer`, for example when updating profiles or in lifecycle methods, and rename those. Compiling confirms nothing is missed. Behaviour does not change, so the only check needed is that the drawer and its header still open and show the profile as before.